After the taxi home screen is closed, the reward gift list keeps being requested from the backend on its 5-second cycle, indefinitely. Leaving the home screen should end that polling, so a closed screen stops making background requests and touching views that no longer exist.

Today the reward gift fetch in NewTaxiHomeActivity restarts itself: each successful non-empty response shuffles the gifts and calls timer(), which restarts the 5-second countdown that triggers the next fetch. Nothing ever stops this loop. onPause removes only the driver polling runnable, so once the activity is gone, countDownTimernew keeps firing and "user/reward-gift-list" keeps getting hit. There are two ways the loop can continue: a timer already counting down, and a response that arrives after destruction and schedules another round.

I cancel countDownTimernew in a new onDestroy, and I guard the timer() call in the response handler with isDestroyed(). I stop it on destroy rather than on pause because the comment in onPause says onResume restarts the driver polling, and I don't know that the gift timer is restarted there. The test opens the home screen, waits for at least one gift request, presses back, waits for isDestroyed, records the request count, advances time well past another cycle, and checks that the count has not grown.